The playlist manager service wraps null arguments in explicit String casts when it reports saving or expanding errors. These casts do nothing, and they clutter the code and trigger redundant-cast warnings. The cleanup should match what is being done elsewhere in the project, such as the casts around findViewById, getParcelable and lambdas. Error reporting must behave exactly as it does today, with the same status set and the same error broadcast in every failure path.

Today every failure path in the service sets a status such as ERROR_SAVING, ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError. Where the file name or playlist id is unknown, the call passes a cast null. This happens in the save validation branch, in the IOException handler, and in the expand branches. One expand branch passes two cast nulls. A cast on null only matters when the compiler has to choose between overloads. So the first thing I have to confirm is that broadcastError has no sibling overload where both parameters take reference types and a bare null would be ambiguous. If such an overload existed, dropping the cast could fail to compile or, worse, pick a different method. I expect there is probably a single (String, String) form. I will check before relying on that.

Once that holds, removing the casts changes nothing at runtime. The same method is called with the same values, and the setStatus calls next to it stay as they are. I am not adding a helper such as a no-argument error method, even though the call with two nulls hints at one. This is meant to be a mechanical lint cleanup that matches the other files, not a change to the API. Compiling is the main check. Any existing tests covering the save-failure and expand-failure broadcasts should still pass unchanged. The things worth pinning down are that the status and the null extras in each broadcast stay the same.